The review item binding only exposes the bound review as `mItem` and the rating view as `ratingBar`. Other code that uses the binding expects to reach these as `item` and `rating`, and it cannot compile or bind against this class until those names exist.

ReviewItemBinding6 is an abstract ViewDataBinding that holds the bound review in the public field `mItem`. Its constructor stores the rating widget in the final field `ratingBar`, next to `avatar`, `reviews`, `photos` and `titleText`. Callers elsewhere probably refer to `item` and `rating` and fail against the current names. I will keep the existing fields, since code that already uses `mItem` or `ratingBar` must keep working. Alongside them I will add a public `item` field and a final `rating` field, and I will set `rating` in the constructor to the same AppCompatRatingBar instance as `ratingBar`, so both names point at one view.

The catch is `item`. It is a separate, non-final field with no link to `mItem`, so setting one leaves the other stale. I still need to check how the concrete subclass's setter assigns the model and keep `item` in step with `mItem` there. A test should bind a review and confirm that `rating` and `ratingBar` are the same object, and that `item` and `mItem` hold the same OrderReviewItem after binding.